On the add-account-number screen, the area list loader keeps spinning forever when the areas request fails or returns an error. Progress dialogs across the online screens also stay attached after hiding. The loader should always stop, and progress dialogs should be properly closed.

In the areas branch of the response handling, hideAreaContentLoader is called only after a successful parse, when results is non-empty and getStatusError is 0. When the server reports an error, a toast shows getMessageError, and when results is null or empty, a toast shows unknownError. In both of those paths the method returns with the area loader still visible. I'll move the hide call below the if/else chain so it runs before the return no matter which toast, if any, is shown. That is simpler than repeating the call in each branch.

Separately, hideProgressBar calls progressBar.hide(). That probably only hides the dialog window and doesn't dismiss it, which can leave it attached to the activity. I'll switch to dismiss(). The same override exists in RegistrationActivity, PaymentActivity, PasswordRecoveryActivity and InputCounterIndicationsActivity, so they change too. A test should check that the loader disappears after an error response or an empty result.